When a link opens in a Custom Tab, the referrer extra we attach is malformed. For package "a.b" it comes out as "2//a.b", which is not a valid app referrer URI. It should be the standard android-app form carrying our package name, so browsers can attribute the visit to the app.

In BaseActivity, the Custom Tabs launch path builds the "android.intent.extra.REFERRER" value by running String.format("%2$d//%1$s", getPackageName(), 2) through AppUtils.parseUri. The second argument is the integer 2, formatted with %d. So the scheme part is just the digit "2" followed by "//" and the package, giving "2//a.b". The comment next to it even records that output. That is not a URI with a usable scheme, so the receiving browser probably cannot read it as an app referrer.

The fix is to format "android-app://%1$s" with only the package name and update the comment to match. The stray numeric argument goes away, so positional indexing is no longer needed. The "com.android.browser.application_id" extra and the launchUrl call stay as they are. A test should check that the REFERRER extra parses to a URI with scheme "android-app" and the app's package as host.